The main screen still shows the VPN error dialog under the old "Jeeko" name, imported from a stray top-level `dialogs` package. The dialog should follow Calratra branding and sit in the app's shared dialogs package with the other dialogs. That keeps naming and package layout consistent across the app.

MainContent builds the main screen. It shows CalratraToast, then a VPN error dialog driven by viewState.isVpnErrorVisible, with a dismiss callback remembered against viewModel::dismissVpnErrorDialog. The dialog is JeekoVpnDialog from the bare `dialogs` package. UnknownSpaceErrorDialog, by contrast, already comes from app.ui.dialogs, so the VPN dialog is the odd one out in both name and location. I am moving it to app.ui.dialogs and renaming it CalratraVpnDialog rather than leaving a thin alias behind under the old name. An alias would keep the legacy name alive for no real benefit.

The call site keeps its parameters, showVpnErrorDialog and dismiss, so the behaviour here should not change. I still need to move or rename the dialog's own source file and search for any other callers or previews of JeekoVpnDialog that would stop compiling. A simple check is that the dialog still appears when isVpnErrorVisible is true and that dismissing it calls dismissVpnErrorDialog.